The full-screen loading control uses unclear parameter and local names that make it harder to read and maintain. The constructor and the static factory take the activity as "atx". The soft-input method holds the dialog window in "wind". showMessage takes "string", "string2" and "iBtn", which tells a reader nothing about what each argument means. These should become descriptive names that say what the value is. The sibling loading control has the same names and should get the same cleanup. Behaviour must not change, and no public API shape should change.

Right now AcFullLoadingControl does its work correctly, but its names hide intent. The constructor takes an Activity called atx and passes it to the provider lookup, to the Dialog constructor and to LayoutInflater.from. The static get(Activity atx) just forwards it. The soft-input method fetches dialog.getWindow() into wind and null-checks it before calling setSoftInputMode. showMessage(String string, String string2, IBtn iBtn) only forwards to delegate when one exists. A reader has to guess that the two strings are a title and a message.

I'll rename atx to activity, wind to window, and the showMessage parameters to title, msg and btn. The title/msg reading probably matches what the interface expects, but I should check the delegate's showMessage declaration to confirm the order before settling on those names. Java parameter names aren't part of the method signature. So the override still matches, and callers passing positional arguments are unaffected. I'm not adding Javadoc or restructuring anything; a pure rename keeps the change easy to review. LCFullLoadingControl is a near-copy with the same names, so I'll rename it identically to keep the two in step. I won't merge the two classes, because that would be a larger change with its own risks.

There are no real edge cases. The delegate early-return stays, and the null checks on dialog and window stay. The only behavioural risk is a missed occurrence that leaves the code failing to compile, and the compiler would catch that. No new test is strictly needed. Existing tests of construction with and without a provider, and of showMessage forwarding to the delegate, should still pass unchanged. Those tests are what pin down that nothing changed.